The IAP verification gateway no longer compiles against the current URLDownload API. It still assigns the bearer token and the completion listener with property syntax, which the API probably no longer supports. Purchase verification needs to build again and keep its behaviour: an authenticated request, with the completion callback always delivered.

Today the request setup in IapVerifyNetworkGateway writes `bearerToken = it` when UserTokenGateway.getToken() returns a token. purchasedProducts assigns `download.listener` an object that extends URLDownload.Listener() and then queues the download. Other callers across the codebase are moving from the interface-style `URLDownload.Listener {}` and from `listener =` to `setListener(object : URLDownload.Listener() {...})`. That suggests the listener is now an abstract class and that listener and bearer token are probably reachable only through setters, not as Kotlin properties. So I call setBearerToken(it) and setListener(...) here too. I keep the existing Listener() subclass and leave the onCompletion body alone. Passing a lambda is not an option once Listener is a class.

The listener must still be attached before appdataNetworking.queueDownload, so the completion cannot be missed. The null-token path still skips the bearer token entirely. A test should pin down three things. The token is applied when one exists and absent when getToken() returns null. onCompletion resolves or rejects the deferred. The download is queued only after the listener is set.